Each test starts the server stub from a clean slate: no login, no post-saved or post-edited flags. PostsState is gaining a new flag that marks posts as deleted. A value left over from an earlier test would make the course screen reload its posts on its first resume. That makes tests depend on the order they run in. The test harness should clear this flag too.

Right now startServer in AppRunner logs out the LoginManager singleton and resets PostsState.postSucceeded and PostsState.postEdited. It does this because these statics outlive Robolectric's per-test application, while a fresh process would start without them. CourseMainActivity's resume check is also about to test PostsState.stateFlag. It will reload the discussion when that flag is set and clear it first. Like the others, the flag is a static that survives between tests. If one test sets it and never resumes the course screen, the next test's first resume would trigger an unexpected reloadWithLoading and an extra request to the stub server.

The simplest fix follows the existing pattern: reset stateFlag next to the other two flags in startServer. I also widen the Javadoc to say "saved/deleted" flags. A reset hook on PostsState might be tidier, but the harness already touches the fields directly. A test should show that a course screen opened right after startServer issues no posts reload when none is pending.